The group-member editor in the WeChat group helper screen goes wrong in several ways. Raising a group's member count adds the requested number of new contacts on top of the existing ones, so the group ends up larger than asked. Lowering the count keeps stray leading spaces on the remaining names. If fetching more contacts returns nothing, the screen keeps retrying and the progress dialog never closes. Deleting a row can leave the member list out of step with the visible rows. The count should come out exactly as set, names should stay clean, and failures should end with a message.

In `fill()`, `jsonArray` starts as a fresh empty array. The loop stops once `jsonArray.length() == mCount`, so it counts only the contacts it adds in this pass. A row that already has members therefore gains `mCount` new names instead of being topped up to `mCount`. The row's `getMoney()` appears to hold the JSON array of member ids; the name is unclear, but `fill()` builds the same kind of array. So I will seed `jsonArray` from it. I will catch `JSONException` and fall back to an empty array, so rows with no stored data still work. The separator check has to change too. `sb` already gets a trailing ",  " when the name string is not empty, so the check should add a comma only after the first new name. That means comparing against the existing length, not against zero.

The shrink branch splits `getName()` on ",". Names are joined with a comma and two spaces, so every name after the first keeps leading whitespace. I will split on a comma followed by optional whitespace. The `Arrays.copyOf` truncation stays as it is.

In the contact-fetch callback, `n = num - list.size()`. An empty result leaves `n` equal to `num`, so `addContacts(n)` is called again with the same amount, probably without end. I will treat an empty list as a failure: close the dialog and show "设置失败". A partial result still goes on to fetch the remainder.

`delete()` removes from `mList` but not from `mMemberList`. Anything that reads `mMemberList` afterwards at or past the deleted position is off by one. I will remove the same index there as well. I will guard it with a size check, because `mMemberList` may not be filled for every row; whether the two lists are always meant to line up still needs a look.

Tests should check the following:
- Raising the count from 3 to 5 leaves exactly 5 ids and 5 names, with the 3 original ones kept.
- The joined name string has no doubled comma.
- Shrinking gives trimmed names.
- An empty fetch closes the dialog once and does not loop.
- After a delete, both lists stay the same length.